When a player list load fails or is still in progress, the panel's owned list is already replaced with an empty or half-filled list. The panel should keep its previous list until a load actually succeeds, so a failed or in-flight refresh does not wipe what is displayed.

Right now doInBackground assigns a brand-new ArrayList to owner.ownedIds and hands that same list to BallFacade.requestList, which fills it in the background. So the panel's ownedIds points at an incomplete list while the request runs. If the request throws ServerException, onSuccess never runs, and the panel is left holding an empty or partial list. Any UI-thread code that reads ownedIds during the load probably sees a list being mutated from another thread, though that still needs a look.

I want the task to fill its own list and publish it only in onSuccess, so ownedIds and the adapter's items get swapped together. A task field holding the fetched list is the simplest way to carry it from the background step to the success step. Clearing or copying the old list would not help, because the problem is when the assignment happens. The adapter, callback and listener still read owner.ownedIds after it is set, so they keep seeing the loaded list. A test should show that ownedIds keeps its previous value when requestList throws, and that it equals the fetched list after a successful load.